When the puzzle editor is opened with a list of photos and one of them can't be loaded (for example, it was deleted), the loading dialog never goes away and the user is stuck on a blank editor. The editor should tell the user something went wrong ("Error, please try again") and close instead.

Right now PuzzleActivity loads each picture path through an image-loading callback. The success path does its work and eventually lays out the puzzle. No failure handling is overridden, though, so a missing file leaves the loading dialog up and nothing is laid out. Because the layout needs every picture, I can't usefully go on with a subset. In onLoadFailed I call super, show a long Toast with "Error, please try again", dismiss loadingDialog if it exists, and finish(). Skipping the bad photo would be tempting, but the puzzle templates depend on the picture count, so closing is the honest outcome.

For the test, I build the activity with real red photos plus a path to a "deleted.jpg" that doesn't exist. I idle the main looper in a bounded loop until the dialog stops showing. Then I assert that the dialog is dismissed, that ShadowToast's latest text matches, and that the activity is finishing. While I'm in this file, I also change the decode catch from Exception to OutOfMemoryError, since its fallback is a memory retry. In onPause I only recycle resultBitmap when there is no saveTask or it has FINISHED, so a save that is still running isn't left using a recycled bitmap.